The publish screen's coroutine for topics and the saved draft still works with the old privacy-settings state: visible range, notification toggles and a selected index. The screen's state is now the moment draft: text, whether it holds images or a video, the picked images, the video, the topic list and the chosen topic. Restoring, saving and loading topics must use those fields, so that a reopened draft returns as it was and the topic choice survives a refresh. The Java launchers must also be able to build and start this coroutine the same way they start the other loaders.

Right now `DynamicTopicCoroutine` has three jobs. First, it reads saved settings from the loader and copies `visibleRange`, `notifyComment`, `notifyReply`, `notifyLike` and `selectedIndex` into `_state`, then refreshes. Second, it fetches `repo.getTopicList()`, matching on `Result.Success` and `Result.Failure`, maps each `DynamicTopic` to a `TopicItem`, and clamps `selectedIndex`. Third, it writes a `SettingsSnapshot` built from those same privacy fields back through `loader.dataStore.edit`. None of this fits the state the publish screen now holds. `PrivacySettings` has become the draft, with `text`, `imageMode`, `imageUris`, `videoUri`, `momentTypes` and `selectedType`, and the topic list is made of `MomentType` values.

The fix is to remap each step onto the draft. On restore, I copy `isImageMode`, `selectedImageUrls`, `videoCoverUrl`, `content` and `selectedType` from the loaded settings. On save, I build the snapshot from `imageMode`, `imageUris`, `videoUri`, `text` and `selectedType`. I switch the topic branch to `ApiResult` and `MomentType(topicId, topicName)`. I keep the clamp exactly as it is: `coerceIn(0, (list.size - 1).coerceAtLeast(0))`, applied now to `selectedType`. So index 5 with three topics still becomes 2, and an empty list still gives 0. The early `return` when `loadSettings()` is null stays, so a missing draft still leaves the state alone and skips the refresh. The failure branch keeps its log message.

The Java callers build the object as (view model, a completion they leave null, case index) and hand it to a launcher that expects a `Block2`. I could reorder the primary constructor, but the Kotlin callers would then break. Instead I add a secondary constructor in the Java order that ignores the completion. For `startWith`, I wrap `invoke()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, ignoring the receiver. `MineDataLoader` does the same, so the launchers get one consistent shape.

One edge case is the video. The stored `videoCoverUrl` is a string, so an empty value has to become null on restore with `ifEmpty { null }`. The save side writes `videoUri.orEmpty()`, so the two directions mirror each other. Several things still need a look. The saved-draft type must actually expose these property names and `writeTo`. The `ApiResult.Success` used here must expose `value`, since the old view model read `data`. If `ApiResult` has more subtypes than these two, the `when` may need an `else` branch. Finally, whatever backs `_state` has to be typed as the new `PrivacySettings`.

Tests should cover four things. A draft saved with a video and then restored keeps its mode, images, text and topic. An empty stored video comes back as null. The topic index is clamped for both a shorter list and an empty list, and a failed fetch leaves the state unchanged. When the settings are null, no refresh happens. It is also worth checking that starting through `startWith` runs the body and resumes the given completion.